When a balance send finishes after the user has already left that screen, the success handler still tries to switch fragments and show a message through a context that is gone. This can probably crash the app. The updated balances should still be kept, and the result step should be skipped quietly.

In send_balance, both success paths follow the same steps. First they write the new balances to the dashboard text fields, and one of them also commits utilityBalance to preferences. Then they cast getContext() to Dashboard and call load_fragment, then show the snackbar. If the network reply arrives after the fragment is detached, getContext() is probably null, and the cast-and-call fails. I want to keep the balance updates, since they hold the server's truth. So I'll place an isAdded() check right after them and return before any context use.

I'm not wrapping the navigation in a try/catch. An early return states the intent plainly, and it matches how revert_balance and Balance_transfer are being handled at the same spot. Both paths in this file need the check. A test should finish a request after the fragment is removed and confirm two things: nothing crashes, and the dashboard balance fields still show the new values.